Every paid ad event sent to the measurement endpoint spins up a fresh Volley request queue, which starts new network dispatcher threads each time, and it needs a foreground activity to do so. Over a session, threads pile up. Measurement events should reuse one queue and its threads, whether or not an activity is in the foreground.

Right now sendMeasurementEvent in CommonAdmob calls Volley.newRequestQueue(Enhance.getForegroundActivity()) for each event. Every call builds and starts a new queue, so every interstitial or rewarded paid event adds another set of NetworkDispatcher threads. Nothing ever stops those queues. Tying the queue to the foreground activity also means it can't be built without an activity in the foreground. I'll hold one lazily created queue in a field, measurementRequestQueue, and build it from Enhance.getApplicationInstance(). That way it outlives any single activity. Creating it on first use keeps the constructor unchanged. Stopping each per-event queue after its response would be the other option, but that still churns threads on every event.

For the test, I'll extend AdmobInterstitialTest. After the interstitial flow, I'll wait until a rewarded ad is ready and count the live NetworkDispatcher threads. Then I'll show the rewarded ad and wait until the "measurements" records reach 2. The dispatcher count should be exactly what it was before. That pins the reuse down directly, rather than only checking that the event got sent.